The generated tile bindings fail to compile against the current visibility binding adapters. Calls to ViewBindingAdapters.setVisible on the live badge, the upcoming badge and the brand logo no longer resolve to the shared visibility helper. The tiles should toggle these views' visibility through that helper again, with behaviour unchanged, so the tile layouts build and render correctly.

In the tile binding, one dirty-flag block (mask 0x12L) pushes every tile-derived value together. It sets the badge text and calls ViewBindingAdapters.setVisible for badgeView with live, for mboundView2 with upcoming, and for brandLogoView with imageNull. The shared Kotlin adapter file in app.animation now carries a JvmName of "ViewBindingAdapters", so Java callers reach it by that class name. The visibility entry point they should call there is bindVisibility, so these three setVisible calls need to change to it. The sibling SelvaRoTileBinding has the same three calls and needs the same edit. The arguments and their order stay as they are: a view plus a boolean.

I am deliberately not changing the onNowProgress.setVisible(live) call. That setter belongs to the included progress binding, not to the static adapter. The brand logo quirk stays too: visibility follows imageNull while bindSmallLogoImage still binds the logo URL regardless. A test should check that badgeView and mboundView2 are visible exactly when live and upcoming are true, and hidden otherwise. It should also check that brandLogoView follows imageNull.